The category chip models no longer expose a `selected` property. Their selection flag is now `isSelected`, which is what the fragment sets when building the chips. The adapter helpers that highlight the chosen market or KOL category still use the old name and no longer compile. They should update the chips again so the chosen one shows as selected.

Right now `MarketAdapter.updateItem` and `KolAdapter.updateItem` each work out a selected position. They clear the flag on every `CategoryMarketType` or `CategoryKOLType` item, set it on the item at that position if it is the right type, and then call `notifyDataSetChanged`. The model types have moved to clearer names: the fragment now builds `CategoryMarketType` with `isSelected` and `onClick`, and it calls `updateItem(categoryMarketId = ...)`. So the writes to `selected` here have to become `isSelected`. The clear-all-then-set-one logic stays the same, so at most one chip is selected. An out-of-range position still selects nothing, because of `getOrNull` and the safe cast.

I'm only renaming, not changing behaviour, so the full redraw stays in place. The KOL type probably got the same rename, but I should confirm that. A test should check that after `updateItem`, exactly the matching chip has `isSelected` true and every other category chip has it false.